When the system cancels a page drag midway in the reader, for example because a parent view or a system gesture takes over, the reader does not treat the drag as over. The next plain tap in the middle of the page then fails to open the reading menu. After a cancelled drag, the reader should behave as if nothing is in progress, so that a tap opens the menu as usual.

In TouchHandler.handleTouch, the branch that recycles the velocityTracker and then breaks only cleans up the tracker. It leaves isDragging and turnBlocked as they were. I think this branch is the cancel path. If a drag is cancelled, the handler still believes a drag is in progress, and the following down/up pair is probably read as part of that drag instead of as a tap. I will have this branch end the drag fully. If isDragging is set, it terminates the view's animation provider and posts an invalidate so the half-turned page doesn't stay on screen. It then clears both turnBlocked and isDragging. I could wait for the next ACTION_DOWN to reset the state instead, but that would leave the page visually stuck in the meantime.

There is a second problem. handleTouch keeps lastEvent as a direct reference so goToPage can start its animation from the last touch point. The caller may recycle that event once dispatch returns. So I will store my own copy with MotionEvent.obtain and recycle the previous copy each time. The test opens book 1001 and dispatches down, a move of 200 px to the left, cancel, then down and up at the page centre. It idles the main looper for 200 ms and asserts that a showing dialog contains rb_local_mode, which is the menu.